The home screen's recent-cases list should put the most recently created case first, and pull-to-refresh should pick up a case that has just become the newest. Today the home test only passes if one particular fixture case (C2026101 / P-0101) sits at the top. It should instead check the real behaviour: after refresh, tapping the top case opens the newest patient.

Right now the home test scrolls the list to position 2 and waits for "C2026101". Later it taps the first case and expects "P-0101" as the patient_id extra of CaseDetailActivity. Both values are fixed fixture records, so the test really checks how the fixtures are laid out, not whether the list is ordered newest first or refreshed. If the fixtures change, it breaks. If sorting breaks while that record happens to stay first, it still passes. I'll wait for "C2026001" instead, since the other tests treat it as the standard case.

During the existing refresh step, where a payment is added and BalancePointA is changed, I'll also set the CreateTime of server.records("patients").get(8) to LocalDateTime.now(). Then I'll assert that the patient_id of the top case is that record's PatientID. This checks two things together: that the list orders by creation time, and that the refresh fetches new data and does not reuse the cached list. A few things still need a look. The patients fixture must have at least nine entries. The date parsing in the app must accept LocalDateTime.toString's ISO form, which can carry fractional seconds. The fake server probably also has to order or filter by CreateTime for this to work.